The pay page lists WeChat as a payment option, but the page has no way to handle it. A player who picks it gets an immediate failure reporting that the payment method is not supported ("不支持该支付方式"). Offering a choice that can only fail is confusing and wastes a purchase attempt. The list should offer only the channels the page can actually complete: Alipay, JD Pay and Douyin Pay, in that order. The payment tests should reflect the shorter list and check that it contains exactly those channels.

Today the pay list, as the tests set it up, holds four channels: Alipay at index 0, WeChat at 1, JD at 2 and Douyin at 3. The pay flow handles Alipay, JD and Douyin, but a WeChat selection just reports a failure to the game. The test `unsupportedChannelIsFailure` pins that behaviour: it picks index 1, confirms, and expects a "failed cp1 " result containing "不支持该支付方式". So the list advertises a channel the page cannot serve, and a test locks that in.

I could add real WeChat support, but nothing in the page handles it. I could also grey out or hide the entry at render time, but that leaves the data saying one thing and the UI another. The simpler fix is for the list itself to carry only the handled channels. The source of that list lives elsewhere and still needs editing, along with whatever builds the test's channel data. I also need to check whether any other code looks channels up by index and now sees a shifted position.

In this file, removing WeChat moves JD to index 1 and Douyin to index 2. So `jdAnswersUnpaidAndCancelReachesGame` and `douyinMissingOpensItsInstallGuideAndCancelReachesGame` must call `payWith` with the new indices, and the doc comment on `payWith` must list the new order. Otherwise those tests would silently exercise the wrong channel. The old unsupported-channel test no longer has a channel to pick, so I'll drop it.

In its place, I want a test that reads the page's adapter items after `openPay()`, probably through `page.adapter.items` as `PayChannelInfo` entries, and joins their `name` fields. It should assert the exact string "支付宝 京东支付 抖音支付 ". That pins both which channels appear and their order. If WeChat, or any other unhandled channel, creeps back in, or the order drifts, the test fails. That protects the index-based `payWith` calls too. This needs the `PayChannelInfo` import.